The test helpers for faking picked photos and reading view text are copied across several test classes, and BookTest borrows VerifyTest's package-private ones. We want one shared place for them so tests stop depending on each other and photo sizes can vary per test.

Right now BookTest calls VerifyTest.pick and VerifyTest.photo. Those are static package-private helpers inside another test class. VerifyTest.photo always writes a 320x200 JPEG into the external cache dir. ProfileTest hand-builds a 400x300 JPEG and the picker result intent. PublishTest builds JPEGs of varying widths in a loop. Each copy makes the same kind of bitmap, compresses it and writes the file, with only the size, colour and cache directory changed.

I'm moving photo, pick and text into AppTest, which every test class already imports. photo takes the width and height as parameters so ProfileTest and PublishTest can keep their sizes. The other option would be to keep them in VerifyTest and widen their visibility, but then test classes would still depend on each other. In BookTest the call keeps 320x200 with the same colours, and it still expects three gallery items. ProfileTest still asserts the select_mode extra. It has to peek at the started intent, not take it, so that pick can still consume it afterwards.